The hotel houses reservation summary screen's "confirm reservation" dialog call needs to line up with the shared two-button message helper as the other hotel houses screens now call it. The dialog should keep the same text and buttons, and the screen must still build.

Right now the summary screen builds confirmMessageText, falling back to hotel_houses_summary_confirm_reservation. It then calls showMessageTwoButton with named arguments: message, btnPositive, btnNegative and alertDialogFragmentListener, the last being a ReservationConfirmListener. Named arguments tie the call to the helper's exact parameter names, and to its being a Kotlin declaration. The new hotel houses activities all call the helper positionally. So the helper is probably declared or renamed in a way that a named call no longer matches. That still needs a check in KTClubesActivity or its parent.

I'll switch to a positional call in the same order: message, positive label, negative label, listener. I could rename the helper's parameters back instead, but that touches a shared base class and every other caller, while a positional call works either way. The risk is that both labels are plain strings, so swapping confirm_button and cancel_button would still compile. A test should pin that the positive button reads the confirm label and fires ReservationConfirmListener, while cancel does nothing.